Drawing with a missing texture or bitmap prints "Brak tekstury..." but then carries on, so it probably crashes afterwards instead of just skipping the draw. Separately, region drawing with a centre, right or bottom anchor offsets by the whole texture's size rather than the region's, so sub-images from atlases land in the wrong place. Both should behave correctly.

Today Draw and DrawR check for a null texture or bitmap, log a message, and then fall through into the rest of the method. That later code works on the texture's bitmap, so the warning is probably followed by a null dereference. The smallest fix is to return right after the log. That turns a missing texture into a skipped draw with a warning, and the message text stays as it is.

In DrawRegion, the anchor adjustment uses nW and nH, which the comment says come from the whole texture's GetWidth and GetHeight. The anchor should refer to the rectangle actually being drawn. So HCENTER, RIGHT, VCENTER and BOTTOM should subtract half or all of the region's width and height. I'll switch to the region's own width and height and update the comment. nW and nH may still be needed elsewhere in the method, so I won't remove them without checking. Top-left anchoring is unaffected. Font glyph rendering goes through its own scaled drawBitmap path, but other callers of DrawRegion should be checked for places that compensated for the old behaviour. A test should confirm that a null texture passed to Draw or DrawR returns without throwing. It should also confirm that DrawRegion of a sub-rectangle with HCENTER|VCENTER ends up centred on the destination point according to the region's size, not the texture's.